The street light complaint screen only shows the complaint form. People filing a complaint cannot point to the faulty light on a map, so they have to describe the location in text, which is slow and often unclear. We want the activity hosting the form to open a map picker in the same container, over the form, with the back button returning to the form as it was. While touching this activity, the Glide, Fragment and Kotlin types and injection annotations it uses should read as their real library names so the class can be maintained.

Right now the activity puts `RegisterComplaintFragment` into `R.id.fragment_switcher` with a static helper. That helper records the tag in `currentFrag`, gets a transaction from the support `FragmentManager`, replaces the container and commits. It never adds to the back stack, so nothing it shows can be popped off. There is also a private `inTransaction` helper that takes a callback, hands it the open transaction and commits afterwards. Nothing calls it yet. Both helpers use types and calls with unclear names (`z`, `r()`, `g(...)`, `l<? super z, k2>`, `func.N(...)`), and the injected fields use `@n.a.a` and `f.f.a.n`. That makes it hard to see what the code does, and hard to add a screen next to it.

What is missing is a way to show a map on top of the form. I want a public method the form can call that swaps the container to `StreetComplaintMapFrag` and adds the transaction to the back stack. With that, the system back button pops the map and shows the form again, and I need no back-handling code of my own. I will build it on `inTransaction` rather than the static helper. The static helper has no back-stack option, and changing it would also change how the first form is shown. `inTransaction` lets the caller add `addToBackStack(null)` next to the replace and still commits in one place. Since the callback is a Kotlin `Function1`, the Java lambda must return `Unit.INSTANCE`.

Before that, I will switch the unclear names to what they stand for. The transaction becomes `FragmentTransaction` with `beginTransaction`, `replace` and `commit`. The callback type becomes `Function1<? super FragmentTransaction, Unit>`, called with `invoke`. The Glide field, getter, setter and `provideRequestManager` return type become `RequestManager`, and the field annotation becomes `javax.inject.Inject`. Behaviour should stay the same; only readability changes. The `@Inject` swap needs a check that the injector or component still picks up these fields.

The annotation cleanup goes past the names. `provideViewModelFactory`, `initViews`, `_$_findCachedViewById` and `provideRequestManager` will lose `@Override`. The way `BaseActivity` is now declared, these probably do not override anything, and the build would reject the annotation. `_$_clearFindViewByIdCache` loses it in the same edit, because the `@Override` above it ends up on a new empty `setLoading(boolean)`, which I take to be something `BaseActivity` requires. I still need to check `BaseActivity` to confirm each of these guesses, and check that nothing calls these methods expecting the old signatures.

On edge cases: `replace` with a back stack entry keeps the `RegisterComplaintFragment` instance but destroys its view. Whatever the user typed has to survive through the fragment's saved view state, and I need to confirm the form fields keep their values. The map path does not update `currentFrag`, so that tag still reads as the form while the map is open. Any code that branches on it needs a look. Calling the method twice quickly would stack two map fragments. That is acceptable, since each back press removes one. `commit` after the activity has saved its state would throw, so callers should only trigger this from user actions while the screen is active.

A test should open the map picker and assert three things: the container holds `StreetComplaintMapFrag`, the back stack count is one, and pressing back brings `RegisterComplaintFragment` back into `fragment_switcher` with its entered values. A second check should confirm that the initial form display still adds nothing to the back stack, so back from the form still leaves the activity.